The audio test screen crashes when a button is tapped out of order. Pressing stop-play before anything has played, or stop-record before recording has started, throws. A failed prepare still leads to start being called. Repeated record taps, or leaving the activity while recording, leave a recorder unreleased. Stop buttons should do nothing when idle, and recorder resources should always be freed.

Right now stopPlayListener calls mPlayer.release() unconditionally, and stopRecordListener calls mRecorder.stop() unconditionally. Both fields are null until the matching start action runs, so an early tap throws. The comments on those classes already say this. The start-record listener has two more problems. It overwrites mRecorder with a new MediaRecorder without releasing the old one. When prepare() throws IOException it only logs, then falls through to mRecorder.start() on a recorder that isn't prepared. Nothing releases the recorder when the activity goes away either.

I'm going with simple null guards and early returns in the stop listeners rather than try/catch around the calls. A null field is the normal idle state here, not something exceptional. On a prepare failure I release the recorder, null it and return, so start() never runs and the field goes back to idle. Before creating a new recorder I release any existing one. I also add onDestroy to release mRecorder before calling super. mPlayer probably deserves the same cleanup, but I leave that for another look. I'll fix the doc comments so they say nothing happens when idle.

Tests should cover these cases: tapping either stop button on a fresh activity doesn't throw, and tapping start-record twice leaves only one live recorder. A prepare failure should leave mRecorder null without calling start(), and after destroy mRecorder should be null.